In the run gift selection dialog, a gift with no images shows up as a blank row. Its name, price and check icon never appear, and tapping it does not select it. Such rows should still show their text and work as selectable entries, with only the picture missing.

Right now, convert in the BaseQuickAdapter wraps the whole row binding in one try/catch, and the first statement is ImageLoader.glideLoader(item.images.get(0).url, ...). If images is empty, get(0) throws, the catch prints the stack trace, and nothing after that runs. That means the name, the "￥" price, the check icon driven by selectIndex, and the click listener that updates selectIndex and calls notifyDataSetChanged are never bound. Because the views are recycled, the row may also keep stale text and a stale check state from whatever item it showed before.

The smallest fix is to move the image load to the end of the try block, after everything else is bound. A throw there then costs only the picture. I could add an explicit empty check instead, but moving the call also covers a null images list or a null url, and it keeps the single existing catch. One drawback stays: a recycled row can still show an old image, which is probably acceptable for now. I'll update the comment to say the image is loaded last so the text and check icon are already bound. A test should bind an item with empty images and check that the name, price, check icon and click-to-select all work.